The callable that starts the OGW initialization check in the initial config loading chain has an opaque numbered name that says nothing about what it does. It should get a name that describes its purpose, so the startup sequence in MiddleLayer reads clearly and is easier to maintain.

In MiddleLayer's initial config loading chain, after loadConfigs, applying the installer configuration and the error fallback, there is a deferred step built from MiddleLayerLoadInitialConfigsClosure4. Its doc comment says it subscribes to multiDomain.checkInitializationByOgw() and completes as soon as that check is subscribed, without waiting for the result. Then doOnComplete fires the background updateDomains refresh. The name is a numbered "closure" label that tells a reader nothing. That is inconsistent with neighbours like LoadConfigsCallable and ApplyInstallerCallable.

I'll rename the class to CheckOgwInitializationCallable, which matches that naming pattern, and update the single use here. Behaviour must stay identical: same Callable<CompletableSource> shape, same fire-and-forget subscription, same position in the chain. The "updateDomains" log label is not mine to change. Other references to the old name probably need a search. No new test logic is needed beyond the existing chain still compiling and running in the same order.